The compiled screen procedures for event dispatch and error handling reject the arguments they are actually called with. Calling the event dispatcher with a component, its name, the event name and an argument array fails a type check. The same happens when the generic-event dispatcher gets a component, event name and not-ready flag, or when the exception handler gets a Throwable. Their type checks expect the screen object in the first slot and shift everything else by one. Events such as AdLoaded never reach their handlers and runtime errors never reach the error dialog. This should work on all three screens.

Each frame class (unit1$frame, unit11$frame, unit12$frame) decides in its match methods whether a call to a given selector fits. Selector 13, which is the process-exception procedure, accepts only an instance of its own screen class. Selector 14 (dispatchEvent) wants the screen in the first position, a Component in the second and a String in the fourth. Selector 15 (dispatchGenericEvent) wants the screen, then a Component, then a String. These checks look like they assume the procedures take the form as an extra leading parameter. The real callers pass a component, a component name, an event name and an Object[] of arguments to dispatchEvent. They pass a component, an event name, a boolean flag and an argument array to dispatchGenericEvent, and only the Throwable to process-exception. Every real call therefore fails with a wrong-type return code before the body runs.

The fix is to make the checks match the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, anything, and an Object[]. Selector 15 takes a Component and a String, with no constraint on the third and fourth arguments. I could drop the checks entirely, but keeping them on the positions that have a definite type preserves the wrong-type reporting for bad calls. The same edit goes into all three frames, because they share the selector layout even though unit12 names its method fields differently.

The test should call each procedure through applyN or apply1, so the match methods are exercised, on all three screens. With the banner hidden, dispatching AdLoaded should return TRUE and leave the banner visible. A handler registered under any$AdmobBanner$AdLoaded should get the banner and the flag, and the generic dispatch should return Values.empty. Passing a YailRuntimeError to the exception handler should show a dialog titled "Ad Error".